The symptom checker's model classes have been reworked: the domain and chat-model types now expose Kotlin properties instead of getter methods, several field names are capitalized, and some chat-model types have new names. The chat session class still calls the old getters and casts to the old type names, so it no longer builds against these models. The chat session should work with the reworked models and behave exactly as before: same questions, same order, same skipping rules, and the same handling of a user's reply to a multiple-choice prompt.

Today `ChatSession` reaches every model through getters. `selectQuestion` compares `getQuestionHeading()` against the title and records `questionIndex`. `loadQuestions` walks the sections of a `TellUsMoreQuestionsModel`: the OPQRST entries, a second block that builds questions the same way, the primary CCC entries and the safety-net entries. It casts each entry to `PrimaryCCCOpqrst`, `PrimaryCCC2` or `PrimaryCCCSafetyNet2` and skips it when `getInputConceptId()` is empty. For each group it gathers concept ids, titles and colour image URLs, dropping null titles and URLs, and adds a question only if the localized heading is non-null. The reply handler checks `getAction()` and `getText()` on the last chat message.

The models underneath have changed, and that is why this fails. The entry types now expose `InputConceptId` and `Groups` as properties with capitalized names. The OPQRST entries are typed as `PrimaryCCCOPQRST`, and the companion mapper now casts its source items to `PrimaryCCCOPQRST2` and reads `GroupID`, `Options`, `ConceptId` and so on. `SymptomOption`, `SymptomQuestion` and `ChatMessage` now have plain properties (`conceptId`, `title`, `colorImageUrl`, `questionHeading`, `action`, `text`). So every getter call here breaks, and so do the casts to the old type names. In the primary CCC and safety-net loops the casts should target `PrimaryCCC` and `PrimaryCCCSafetyNet` without the `2` suffix. The domain side in the mapper still uses the suffixed names.

I could add compatibility getters or extension functions so this file stays untouched. That would leave two ways to reach the same data, which invites drift. The mapper files are already being moved to direct property access, so I'll update the call sites here the same way. `QuestionGroup` is still read through `getOptions()` and `getGroupQuestionLocalized()`. I'll leave those calls as they are, but I need to confirm that those members still exist in the reworked class.

One subtle point is the element type of `Groups`. The old code could assign each group straight to a `QuestionGroup`. Now it looks like `Groups` is declared with a broader element type, so I'll cast each group with `group as QuestionGroup`. The mapper fills those lists with `QuestionGroup` instances, so the cast should hold, but a wrong element would now throw at runtime instead of failing to compile. The null filtering also matters. `if (option.title != null) subTitles.add(option.title)` only compiles if the compiler can smart-cast the property, so it has to be a `val` declared in the same module without a custom getter. I need to check that for `title` and `colorImageUrl`. If either is a `var`, I'd have to bind it to a local first. The filtering itself must stay as it is, so `subTitles` and `colorUrls` can still be shorter than `conceptIds`, as the comment says.

The second section (the block around the second question loop) gets the same option-access update, so all four walks stay identical in behaviour. The reply handler keeps its logic: if the last message is a multiple-choice prompt, it replaces it with a plain bot copy of the prompt text and then adds the user's reply. Other callers of `ChatMessage`, `SymptomOption` and the renamed entry types probably need the same treatment and should be checked across the project.

A test should build a `TellUsMoreQuestionsModel` through the mapper. It should cover an entry with an empty input concept id, which must be skipped; a group with a null localized heading, which must add no question; and options with null titles or image URLs, which must be dropped. It should also check that questions come out in section order. `selectQuestion` should return the matching question and set the index, and a reply after a multiple-choice prompt should leave a bot copy followed by the user's message.